The attack-result dialog listeners, and several field callbacks and listeners, use vague names like "target", "key", "primaryId" or "MarkerClickListener2" for values and classes that are really a soldier ID or weapon IDs. That misleads readers. Rename them so each name and comment says what it holds or does. Behaviour stays unchanged.

AttackResultCancelListener stores the id passed into its constructor in a field called target. On cancel it stops the dialog music, resumes field music, refreshes the map and dismisses the dialog. If the value isn't "0", it then passes it to FieldActivity.accessShowSoldierList. Since it feeds the soldier list, the value is a soldier id, probably the soldier gained from the battle. "target" reads like the attacked cell, and the comment "0 means no target" repeats the confusion. So I'm renaming the field to soldierId and rewording the class doc and the comment to say that "0" means no soldier was gained, so the gained-soldier list is skipped.

The constructor parameter stays "id", and the "0" sentinel check and call order don't change, so there's nothing new to test. The point is to match the naming elsewhere. AttackResultCloseListener gets the same rename. RecoveryCallback's key and DisposeCallback's primary/secondary/tertiary/quaternary ids become soldierId and weapon1Id to weapon3Id. Several classes are renamed too: FieldSyncCallback, MoveReadyCallback, MarkerClickListener2 and CancelResetListener. Their call sites in FieldActivity still need updating to the new class names.